Each Robolectric test class that needs the stub backend starts and stops it by hand in its own class-level setup and teardown. ArticleTest also builds its site address from the server's port. We want the server lifecycle handled in one shared way, and the site address read the same way the video tests read it.

Right now ArticleTest keeps a static BackendServer. It calls TestServer.start() in an @BeforeClass method and server.stop() in an @AfterClass method. It builds site by hand from "http://127.0.0.1:" plus server.port(). ForumListTest, ForumTest and VideoDetailTest repeat the same start/stop pattern. The teardown is only as reliable as each class's copy of it. VideoDetailTest already takes site from the ldxfzd.pub system property instead of the port. I want TestServer to act as a JUnit class rule, so each class declares it once as a public static final @ClassRule field. The rule then owns starting the server and stopping it after the class runs. That removes the imports of AfterClass and stubserver.BackendServer.

In ArticleTest, @BeforeClass stays, but now it only reads site from System.getProperty("ldxfzd.pub"). This probably relies on TestServer setting that property while it starts. I still need to check that, and check that the rule's before step runs ahead of @BeforeClass, since rules wrap the class's own setup. TestServer itself has to change to extend ExternalResource or something like it. A test run should show that site resolves to a non-null address and that an article still loads.